Dialog windows in the app get a transparent background through a mix of differently named WindowUtils calls, such as applyBackground, setFlags and setStatusBarColor, and they pass either a bare 0 or Color.TRANSPARENT. The "stop download" dialog in the download list should use the same clear, single way of making its window transparent as the other dialogs.

Right now the close button in DownloadListAdapter creates a Dialog and calls WindowUtils.applyBackground(0, dialog.getWindow()). Then it sets the stop_download_dilog layout and makes the dialog cancel when touched outside. The literal 0 only means "transparent" if you already know it is ARGB zero. The name applyBackground doesn't say it sets a colour. Other call sites do the same thing through setFlags, setStatusBarColor or setWindowBackground, and GridItemClickListener needed a comment just to explain what 0 meant. Across the dialogs I am standardising on WindowUtils.setBackgroundColor with Color.TRANSPARENT. That makes this call site read like the others.

Here I switch to setBackgroundColor(Color.TRANSPARENT, ...) and add the android.graphics.Color import. Color.TRANSPARENT is ARGB zero, so the value doesn't change. I still need to check that setBackgroundColor actually applies the colour to the window background. If it does, the stop dialog should look exactly as it does now, with rounded layout corners and no grey frame. A quick check that the dialog still shows with a transparent window is enough.